The screen tests in the room and PK areas check behaviour but never check whether controls on the dialogs and screens they open render empty. Examples are the combat time sheet, the combat result dialog, PK dialogs, the roulette winner dialog and the music panel. A blank label or button could ship unnoticed. Each such test should fail when any control on the opened view shows up empty.

Right now CombatPanelTest opens the combat time sheet from the more panel's tools, picks a row, and starts the combat. It then waits for CombatResultDialog and asserts only the winner title text. It reads specific bindings and says nothing about the other controls in those views. So an empty button or text elsewhere in RoomCommonTimeLimitDialog's sheet or in the result layout would pass. The fix is to call a shared helper, emptyControls, that walks a view tree and returns a list of the controls it finds empty. The test asserts that this list equals an empty list, so a failure message names the offenders. The helper is imported from com.calviren.misu.

I prefer this to adding more per-field assertions. It covers every control without knowing the layout, and it matches how the sibling tests (PK result, roulette, music, red packet, enter fee and others) get the same check. Before scanning, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Text set by posted work should land first, or the scan would flag controls that are about to fill. For the sheet I scan sheet.root, and for the result I scan result.root. Where a test's imports lack assertEquals I add it, though this file probably already has it. The assertions should pin that each view, after idling, has no empty control.